Many feature modules turn their view-model state flows into common state flows through a helper object, EnumEntriesHelper, that lives in the lending-common module's application-rejected UI package. It has several differently named wrappers and accessors. Gold SIP, health insurance, UPI, sell-gold and others should depend only on the shared KMM flow library for this, and not on an unrelated lending screen.

In the Gold SIP success navigation lambda, I read the setup view model's uiState by passing it to EnumEntriesHelper.toCommonStateFlow, then reaching through its collector property for the value. From there the code casts down through RestClientResult and ApiResponse to GoldSipSetupInfo. Other callers use toForwardingStateFlow, asReadOnlyStateFlow plus delegate, wrapState plus stateFlow, or origin, all to reach the same underlying value. That leaves each feature with a needless dependency on lending-common and a different way to spell one plain read.

I'm switching every caller to the library's toCommonStateFlow extension in jar_core_kmm_flow. The Gold SIP read becomes uiState.toCommonStateFlow().value, and the casts stay exactly as they are. So a null payload still gives null, and a value of the wrong type still makes the casts fail, just as the comment says. The Java view model uses CommonFlowsKt.toCommonStateFlow. The remaining callers also need moving so the helper import is gone everywhere. A test should check that shouldAllowDateChange still comes out false when the state has no data, and true when the setup info allows it.